In MainActivity, the fields holding the alarm and safety-timer controllers are named alarmManager and safetyTimerManager, even though their types are AlarmController and SafetyTimerController. They are filled from getAlarmController() and getSafetyTimerController(). The names suggest a manager abstraction, or even Android's own AlarmManager, which makes the listener setup, the menu-state checks and the error handling harder to read. The fields should be named after what they hold, to match registerClientController and profilePhotoController. Behaviour must not change: same listeners, same checks, same error display.

Today MainActivity declares two private fields, alarmManager of type AlarmController and safetyTimerManager of type SafetyTimerController. During setup it assigns them from AppContext.getInstance().getAlarmController() and getSafetyTimerController(). Right beside them, the registerClientController and profilePhotoController fields follow the "Controller" naming. Among the controller fields, the mismatch is only in these two names. The worst case is alarmManager, which reads like android.app.AlarmManager at a glance. That matters in a class where alarm state decides which drawer items are enabled.

The fix is a plain rename to alarmController and safetyTimerController. I could rename the types instead, or add local aliases, but the types and the AppContext getters already use "Controller", so the field is the odd one out. A rename of private fields touches no other file. The field buttonManagerFactory also holds a factory named for managers, and defaultDialerManager holds a BeaconUpdateTask. That second name is unclear, but I'm keeping this change to the two controller fields so it stays reviewable. Those two could be a later pass.

Every use has to move together, or the class won't compile, which is a handy check.

- In the task-error callback, the safety timer phase is reset to IDLE.
- In the action callback, alarmController.state is compared with AlarmState.None before the safety timer fragment is shown again.
- In the menu rebuild, a non-None alarm state disables the record and settings items.
- The setup assignments change.
- The pause path calls removeListener for alarmListener and safetyTimerListener.
- The resume path calls addListener for both.
- The progress check hides the indicator only when neither profilePhotoController nor the safety timer status is IN_PROGRESS.
- The deferred error block shows the message only when the phase is COMPLETED_WITH_ERROR and the error message is non-empty, then resets it to IDLE.

The main edge case is a partial rename. Since the fields are private, the compiler catches any stale reference in this class. I should still search for the old names in comments and strings. The nearby comment about receiving state changes stays true and needs no edit. I also need to be sure that no local variable or parameter named alarmController or safetyTimerController already exists in those methods. If one did, it would shadow the field and change which object is used without any compile error. That needs a look, especially in the listener callbacks.

Nothing should change at runtime. Listeners are still added in resume and removed in pause, the order of the status checks is the same, and the error message and dismissible flag still come from the same status object.

A test can't see field names, so it should pin down the behaviour the renamed lines control. When the alarm state is not None, the record and settings drawer items are disabled. A stored safety-timer error with a non-empty message is shown once on resume and then reset to IDLE, while an empty message is not shown. The progress indicator stays visible while the safety timer task is IN_PROGRESS. After pause, the alarm and safety-timer listeners are no longer registered. If these already pass before the rename, they should pass unchanged after it.